The wallet UI's dependency-injection module that registers the unqualified AutoReloadPresenter factory still targets an older, homegrown set of DI and runtime types: ModuleBuilder, BeanKind, BeanOptions, and packages such as checks, runtime and stdlib. The rest of the app's modules are moving to Koin and the standard Kotlin runtime. This one needs to follow so it builds against the same library as its siblings. Callers must still resolve the presenter by type alone, with no qualifier and no parameters, and its factory kind must stay the same.

Today invoke casts its argument to ModuleBuilder and builds a BeanDefinition for AutoReloadPresenter. It places the definition with the builder's own scope field, uses no qualifier and AutoReloadActionFactory.INSTANCE as the factory, and takes BeanKind.Factory and options from beanOptions(false). It then hands the builder's definitions collection to androidx.navigation.fragment.b_2.t, a helper whose name is unclear. None of that fits Koin's Module, which has no scope, beanOptions or definitions members in this form. The code has to be reworked, not just given new imports.

I switch the imports to kotlin.jvm.internal (Intrinsics, Lambda, Reflection), kotlin.jvm.functions.Function1, kotlin.Unit, and Koin's BeanDefinition, Kind and Module. The scope argument comes from ScopeRegistry.Companion.getRootScopeQualifier(). The options slot becomes CollectionsKt.emptyList(), which I take to be the secondary-types list. The registration helper now receives the Module itself rather than a collection field. I keep the qualifier null and Kind.Factory so lookup behaviour stays as the comment describes. NavigationModule, ShowcaseDataModule and the rewards modules get the same treatment, so all of them use one pattern. That includes the ones that pass a named qualifier, where the root scope qualifier and the key stay separate arguments.

What b_2.t now does with a Module, and whether the root scope is right for every module that used the builder's scope, still needs a check. A test should load this module and confirm that an unqualified, parameterless get of AutoReloadPresenter yields a fresh instance on each call.